A plain GET with no body, whose link carries a `c` query parameter, must still go out through the shared API client and get the server's normal answer. A missing file should give an ordinary 404. Nothing checks this path today, so a regression would go unnoticed.

The round-trip tests already talk to the real server named by `ApiConfig.SERVER_PROPERTY` and reuse `ApiConfig.getSharedClient()`. Nothing covers the case where a request has no body but its URL includes a `c` parameter. Something in the client chain or on the server probably reads `c` and assumes a body or other state goes with it. Which part does that still needs a look. Until it is checked, a bodiless request like this could throw or come back with the wrong status instead of being sent normally.

I want an end-to-end test rather than a unit test of one interceptor. It should go through the shared client, so every interceptor and the server both take part. I strip any trailing slash from the server property so the path joins cleanly. I ask for a file that does not exist under /files with `?c=1`, because the expected outcome is then unambiguous. The test should pin down that the call completes without an exception and the status is exactly 404. I close the response in try-with-resources so the shared connection pool is not left holding it.